The back-screen settings page (opened from the contacts page) is still missing from the compiled `AppScreens`. Its code sits in the holding file of not-yet-built members because the pieces it needs were absent. Those pieces are:

- the screen body for content screen 1,
- restart variants 9 and 10 of the back restart lambda, and
- the capability lookup that decides between the old and the new back screen.

These now exist, so the screen should compile and work as part of `AppScreens`. It must behave exactly as before, so that navigating to it from contacts shows the right screen on every watch.

`ShowBackScreen` currently lives in the file holding the rest of `AppScreens`. Its header says each member returns as it compiles. The screen was blocked on three things. `BackScreenContent` was `ScreenContent` screen 1, which threw. `BackRestartLambda` covered kind 15 only. The capability check went through `AppUtils.rememberWatchFeatures`, which does not resolve.

`ScreenContent` now draws screens 0 and 1 instead of throwing. Screen 0 is the three body lines, and screen 1 wraps it under a header. The holding file's header can now describe `BackRestartLambda` as written for kinds 9, 10, 11 and 15. So every dependency of `ShowBackScreen` is in place, and I can move it into `AppScreens.java` next to `daysOfWeek`. I'll delete it here and update the header to list `ShowBackScreen` (contacts) and `ShowContactsScreen` (notifications) among the members that have left.

I'm moving the body unchanged rather than rewriting it. Only the references that resolve differently change:

- the capability check becomes `CommonUi.rememberCapabilities(composer).hasNewBackScreen()`;
- the number format read from `LocalFormats` is typed `LocalNumberFormat`;
- the body lambda is `new ScreenContent(1, colors, numberFormat)` under key -381999641.

I'll keep a one-line note mapping the old names, because the holding file's code still says `rememberWatchFeatures` and `BackScreenContent`. `AppScreens.java` also needs an import of `app.redirect.AlternateScreens`.

The control flow has details that must survive exactly. When `(dirty & 3) == 2` and `composer.C()` is true, the body is skipped with `Q()`. The new-back-screen branch has three requirements:

- it calls `AlternateScreens.BackScreen` with `dirty & 0xe`;
- it closes the -671691277 group itself with `q(false)`;
- it installs restart variant 9 and returns, skipping the shared tail.

The ordinary path closes the group and calls `ScaffoldLayout` with `dirty << 3 & 0x70 | 0x6000` and 12, so `onBack`'s flag lands in the second slot. It then falls through to the tail, which installs variant 10. Both restart lambdas get the caller's `changed`, not `dirty`, which matches every other restart in the file. Getting the early-return group close wrong would unbalance the composer, so I'm not restructuring that branch into a single exit.

A test should pin down three cases:

- With `hasNewBackScreen` true, only `AlternateScreens.BackScreen` is invoked, the group is closed once, and the restart scope receives `BackRestartLambda` variant 9 with the original `changed`.
- With it false, `ScaffoldLayout` gets the back-screen title, `onBack`, and the computed flags, and the restart is variant 10.
- On recomposition with `changed` bits that allow skipping and `C()` true, nothing draws and variant 10 is still installed.

It's also worth confirming that rendering `ScreenContent` screen 1 no longer throws, since this screen is the first caller that reaches it.